Some names in the icon code don't say what they do. IconView has a method called setScene that actually loads and shows a picture from a URL. IconModule has a handler called MyHandler. Several boolean parameters are just called "bool". The singleton getter also builds the instance through a throwaway local. These names should describe their purpose so the code is easier to read and maintain, with no change in behaviour.

IconView.setScene(url) shows the picture at the URL and returns early when the URL is empty or already loaded. The name suggests scene management, so I'm renaming it loadPicture. IconWindowManager calls it just before refresh(), and that call site has to follow. In the same file, setViewAttached(View, boolean bool) and setH5Visible(boolean bool) hide what the flag means. In setViewAttached the flag chooses between adding and removing the view, so it becomes attached. In setH5Visible it is passed straight to h5Page.setErrorVisible, so it becomes errorVisible. In getInstance I'll assign new IconWindowManager() directly to instance instead of going through the local wm. Assignment order inside the synchronized block is unchanged. In IconModule, MyHandler becomes UiHandler because it is built on the UI looper next to LoadHandler.

This is rename-only, so the main risk is a missed caller of setScene elsewhere in the project. I still need to search for those, and the compiler will catch any left. Tests only need to confirm that loadPicture keeps the early-return cases for an empty or unchanged URL, and that attach and detach still behave the same.